NetworkUtils has moved. Its package is now com.mivanix.partner.common.http.newnet.utils, no longer newnet.util. Classes that still import it from the old package no longer resolve the class, and the build fails. Every caller needs to point at the new location so the project compiles again.

This activity imports NetworkUtils from com.mivanix.partner.common.http.newnet.util. The helper has been moved to the sibling package newnet.utils, so that import no longer resolves and the file stops compiling. Another file has the same stale import, and its fix is the same one-line swap. I am only changing the package segment in the import statement. The class name stays NetworkUtils, so the call sites in this class probably need no edits. I am not adding a compatibility shim back in the old util package, because that would leave two locations for the same helper and let the stale path linger.

Other files are changing alongside this one. I still need to search the project for any remaining newnet.util imports, and for fully qualified references in code, reflection strings or ProGuard rules, so none are missed. There is no behaviour to test here. A successful compile of the whole project is what confirms that the move is complete.